On the chat requests screen, filter changes or a view recreation leave older work running next to the new work. Each refresh of the requests starts another subscription to the inbox message stream and another collection of the chat requests flow, and none of the earlier ones stop. When the view is rebuilt, the shared-preferences change listener is also replaced without the old one being unregistered. Over time this duplicates handling, wastes work, and can let stale results overwrite fresh ones in the list. Each refresh should leave exactly one active listener, one message subscription and one requests collection.

Today, each refresh with a new age range calls fetchChatRequests, getRequestsSize, getChatRequestsUserIds and getMessagesForRequest. getMessagesForRequest subscribes to inboxViewModel.connMsgJoin, and that Disposable is probably added to compositeDisposable through addTo, so nothing ever disposes the earlier subscription. fetchChatRequests launches a fresh coroutine in lifecycleScope that collects viewModel.fetchChatRequests with collectLatest. collectLatest only cancels older emissions inside a single collection. It does not stop a previous launch, so each filter change stacks another collector. Separately, onCreateView builds a new spListener every time it runs. Because the field is reassigned, the old listener stays registered and can no longer be reached to unregister it.

For the message stream, I'll store the returned Disposable in a field. Before subscribing again I'll pass the old one to compositeDisposable.remove. CompositeDisposable.remove both drops and disposes the item, so this is better than calling dispose alone, which would leave a dead entry in the composite. For the flow, I'll keep the launched Job in a field and cancel it before launching again. An alternative is to drive the age range through a StateFlow and use flatMapLatest in the viewmodel, but that touches more code than this fragment. For the listener, I'll check ::spListener.isInitialized and unregister the old instance before building the new one, since the field is lateinit. Keeping the field matters anyway, because SharedPreferences holds its listeners weakly.

Edge cases: on the first call, both new fields are null, so the safe calls do nothing. Cancelling a job that has already finished is harmless. getRequestsSize and getChatRequestsUserIds may leak in the same way and still need a look. A test should change the age filter several times and then check that one emission on connMsgJoin is handled once and the adapter gets a single stream of updates. It should also recreate the view and check that a preference change fires the listener only once.